The app cannot yet use persistent key-value storage or route between screens by path, because the SDKs behind them are never set up at startup. Other code that now relies on them needs both SDKs ready as soon as the application launches.

Boss7Application's startup code currently sets up only Fresco, with native code disabled in the ImagePipelineConfig. Any code that reads or writes MMKV storage, or navigates through ARouter, will probably fail or misbehave unless those libraries are set up first. The application class already describes itself as the place that sets up the SDKs nothing else owns, so I'll add MMKV.initialize(this) and ARouter.init(this) there, after Fresco, rather than setting each one up lazily at its first use. That keeps setup in one place and means it happens before any activity runs.

The Gradle dependencies for MMKV and ARouter probably need adding in the build files, along with ARouter's annotation processor for route generation. Whether ARouter should turn on debug mode in debug builds still needs a look. A test should check that MMKV and ARouter can be used right after the application is created.